Several sprite behaviours go wrong in play. A soldier whose mode names no patrol point walks off toward the left edge instead of keeping his place. Script conditions above the low 16 bits are lost, or wrongly switched on. When both sight checks are asked for, the second one can test the wrong sprite. Capture bookkeeping miscounts: the capture mark disappears on any hit, and the capture check looks at the wrong sprite. Script loading also breaks on streams that deliver data in small pieces. All of these should behave correctly.

In executeCommand, case 3 starts destX at 0 and only overwrites it when getStat(5) is 1 to 3. In any other mode the walk target stays at x 0, so the soldier heads for the left edge of the map. He is supposed to keep his place and only take his starting facing back from stat 9. Starting destX at xPos makes "no patrol point" mean "stay here" without adding another branch. A test should set stat 5 to 0, flip the facing bit, run command 3, and check two things: the facing matches stat 9, and after some ticks his column has not dropped.

The two script opcodes that load conditionBits wrap the assembled 32-bit little-endian value in a short cast. That keeps only the low 16 bits and copies bit 15 into every higher bit. So condition bits 16 and up can never be asked for, and any value with bit 15 set turns on every higher bit as well. The four bytes already form a full int, so I drop the cast and the comment that describes it.

In the sight check, the code stores TileMap2.lastHit in the local player. That overwrites the sprite that is probably tested again later in updateTriggersState. When conditionBits asks for both checks (bits 0 and 10, 1025), the second check then tests whatever the line hit instead of the hero. I store the result in its own local, lastHitSprite. A test should set both bits, stand the hero beyond a ledge and out of sight, and expect neither bit in activeConditions.

The capture bookkeeping has two faults. In sub 4, the code decides whether to increment GameCanvas.counts[2] by testing bit 0 of this sprite's own flags. The capture concerns target, so the test should read target.flags. I leave the following clear of this sprite's 0x10000 bit as it is. In the type 2 hit handling, the code clears 0x8600 after every hit, so the 0x8000 capture mark is lost on the first hit that does not kill. The kill branch decrements counts[2] only when 0x8000 is still set, so a sprite that was captured, then hit, then killed leaves counts[2] too high. I narrow the trailing clear to 0x600. I also clear 0x8000 inside the kill branch right after the decrement, so that a further kill cannot decrement the count twice.

loadScripts reads each script body with stream.read(byte[]). That call may return fewer bytes than asked for, so on a slow or chunked stream the scripts are left partly zero. Wrapping the stream in a DataInputStream and calling readFully is the least intrusive fix. DataInputStream does not read ahead, so the single-byte length reads on the raw stream stay in step. A BufferedInputStream would read ahead and break that. A hand-written loop would also work, but it would repeat itself in every loader. This needs an import of java.io.DataInputStream. The same short-read fault is in the tile map and sprite sheet loaders, and they need the same treatment.

For the loaders, the test I have in mind feeds each one a stream that hands over at most one byte per read call. It then checks that the sheet data, the map tile ids and the script set match what a normal load produces. Together with the soldier tests above, that pins down the patrol, sight and loader fixes here.